The delete-route dialog wrapper in the recording details screen calls through an unclear helper (`z_2.G`) and an outdated host name for `DeleteRouteDialog`. It should use readable, current names, so it compiles against the renamed dialog host and is easier to follow. Its behaviour should not change.

Right now `RecordingDetailsContentWrapper.invoke` ignores the incoming integer and calls `DradeToDetailsScreenKt.DeleteRouteDialog` with the two stored actions and the composer. The changed flags come from `z_2.G(7)`. That name says nothing about its purpose. The dialog's host is also being renamed to `DradeToDetailsDestinationKt`, so the current reference probably won't resolve. I'll point the call at the new host. I'll replace the unclear helper with the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which is what the flags adjustment is for, and update the import to match.

The literal 7 stays, as the comment says. Changing it would alter recomposition behaviour, which is outside this rename. The same naming pass updates the `NavigationAction` doc to refer to `onEvent`. Any other callers of the old host class still need a look. A test should confirm that invoking the wrapper still shows the dialog and routes both actions correctly.